CircleAnimView is missing some of the names that callers use for the circular reveal. Open, close, fill-color and listener-type variants fail to compile against it. Those spellings should work and behave exactly like the existing expand, shrink, color and listener members. Then callers written either way can use the view without being rewritten.

CircleAnimView already exposes several synonyms. AnimCallback extends AnimListener, startAnim delegates to startExpand, reverseAnim sits next to startShrink, and there is a setter that forwards to setPaintColor. The view already accepts more than one vocabulary for the same operations. Some call sites probably use another set of names: AnimationListener, setFillColor(int, float), startOpen(int, AnimListener) and startClose(int, AnimListener). Those names don't exist yet, so those callers can't build.

I'll follow the existing pattern with thin aliases rather than renaming anything, since renaming would break current users. AnimationListener just extends AnimListener with no extra methods, so an implementation of it can be passed wherever an AnimListener is expected. setFillColor forwards to setPaintColor. startOpen forwards to startExpand, and startClose forwards to startShrink, so the radius fallback in startShrink (current radius, then expandedRadius, then farthestCorner) applies unchanged. The call sites in other files still need checking against these exact signatures. A test should confirm that startOpen and startClose animate exactly as startExpand and startShrink do, including onAnimEnd firing, and that setFillColor produces the same paint as setPaintColor.